In the FAQ list, a group's expanded or collapsed state lives only in its view holder. When the list scrolls and holders are recycled or rebound, groups the user opened can show up collapsed. A holder that gets reused for another group can also carry the old group's state onto a group the user never touched. The expand state should follow the FAQ group itself, so each group keeps whatever state the user last left it in across rebinds.

Today `FaqParentAdapter.onBindViewHolder` reads and writes `holder.isExpand`, and the header click listener toggles it and updates the views in place without calling notify. The holder's doc comment says as much: the state belongs to the holder, and a new holder starts collapsed. Nothing resets or restores `isExpand` at bind time. A recycled holder therefore keeps the previous group's value, and a freshly created holder loses whatever the user did to that group earlier. The fix is to keep an adapter-level set of expanded titles, keyed by `title` and nullable because titles may be null. At the start of bind I seed `holder.isExpand` from that set. Keying on position instead would break when the list is filtered by search, which is why I use the title.

The search-mode rules in the middle of bind can force a group open or closed. After they run, I write the resulting state back into the set so it stays in step with what the holder shows. The click listener also updates the set after toggling. I also rewrite the holder's doc comment, which currently calls the state holder-owned. Two groups with the same title would share one state; that edge probably needs a look. A test should expand a group, scroll it off screen and back, and check it is still expanded. It should also check that a recycled holder bound to another group shows that group's own state.